Turning on the desktop lock does not work: any attempt to change the locked desktop, such as dropping apps into a folder, crashes instead of asking the user to unlock. When the locked desktop is about to be changed, the user should be asked once to unlock it. On a device with a screen lock, the device's own PIN, pattern or fingerprint check should confirm it. On a device without one, a tap should be enough. After unlocking, the desktop should stay changeable for five minutes without asking again. Cancelling should leave it locked.

Today the unlock prompt in UIUtil is only a stub: showDesktopLockDialog throws an UnsupportedOperationException. The check beside it treats the desktop as locked when more than five minutes have passed since sLastUnlockTime. Nothing here ever sets that time, so once the lock is on, every guarded edit ends in the exception. What is missing is the prompt itself, plus a single place that records an unlock.

I'll build the prompt as a plain AlertDialog with an unlock button and a cancel button. Unlock asks KeyguardManager whether the device is secure. If it is, I start the device's confirm-credential screen with startActivityForResult and a fixed request code. I use the system check rather than a launcher-owned PIN because the user already has that lock, and there is nothing extra to store. The result arrives at the Launcher, not here, so the Launcher's onActivityResult still needs to treat a successful result for that code as an unlock. For that I expose onDesktopUnlocked, which stamps sLastUnlockTime; the no-screen-lock path calls it directly. The dialog uses three strings, pref_desktop_lock_desktop_title, desktop_locked_message and desktop_unlock, which probably have to be added. Callers must pass the Launcher as the context, since I cast it.

To show the prompt only once at a time, I keep honouring alreadyOpen and set the Launcher's isAlreadyOpenLockDialog flag. The dismiss listener clears the flag, and a dialog closed by any button still dismisses, so the flag never sticks. Cancel records nothing, so the desktop stays locked.

A test should lock the desktop and try to drop apps into a folder. It should check that exactly one dialog appears and that the folder is unchanged. On an unsecured Robolectric device, tapping unlock should then let the change through. The existing animation tests pause the Choreographer in a shared setup. That should probably move into each animation test so the lock test runs with frames flowing.